Several reader test classes, among them ReaderExtrasTest, VipTest and ReadActivityTest, each carry the same private helper that fetches a book from the test content server. Each class also repeats the API, response-bean and subscriber imports that helper needs. The copies can drift apart, and any new test class has to paste the helper again. The fetch should live in one shared place that every test uses.

Today ReaderExtrasTest defines a private book(id) helper. It subscribes to BookApi.getInstance().getBookInfo(id) with a SimpleEasySubscriber<BookResp> and stores t.result. It then spins TestServer.idleUntil until the result is non-null and returns it with a non-null assertion. VipTest and ReadActivityTest hold identical copies, each with its own imports of BookApi, BookResp and SimpleEasySubscriber. The helper depends on nothing private to any of these classes, only on the API and TestServer, so duplicating it gains nothing.

I'll move it into the file that already holds the TestServer object, as a top-level function `book` in package com.zalratec.hailiangxs. It goes there rather than becoming a member of TestServer, so call sites keep reading book(2) with only an import of com.zalratec.hailiangxs.book. That file takes over the BookApi, BookResp, Books and SimpleEasySubscriber imports. In ReaderExtrasTest I delete the private copy and those three imports, and add the new import. Books is still imported because open() takes a Books.Book. The other two test classes get the same treatment. Behaviour should not change: same request, same idle wait, same failure if the book never arrives. So the existing tests, unchanged, are the check. They should compile and pass as before, and every book(...) call should resolve to the shared function without ambiguity.